The treasure loot matching dialog's countdown keeps going after the user cancels. The old timer keeps writing the "匹配中" text and, when it runs out, fires the finish listener and dismisses the dialog, even though the user already left. If startCountdown is called again, an earlier timer can also race the new one. Only the most recent, uncancelled countdown should update the text or report completion.

Right now startCountdown creates a new CountDownTimerUtil every call, handing startForView an anonymous listener. Nothing holds a reference to it, so nothing ever cancels it. Tapping tv_cancel only calls dismiss(), and the timer keeps ticking. onTick2 still sets countdownText, and onFinish2 still calls finishListener?.onFinish() and dismiss() on a dialog the user already cancelled. A second startCountdown leaves two timers both driving the same TextView.

The cleanest fix would be to keep the timer and cancel it. But I am not sure CountDownTimerUtil exposes a cancel, and startForView may bind things to the view internally, so I'd rather not depend on that here. Instead I'll keep a generation counter, countdownRun. Each startCountdown increments it and captures the value. Both callbacks return early when the captured value no longer matches. Cancel bumps the counter before dismissing, so any running timer goes quiet. The timer objects still run to their end, but they do nothing. Other dismiss paths, such as back press or confirm, don't bump the counter. That is worth checking separately. A test should check two things. After cancel, onFinish2 must not call the finish listener. After two startCountdown calls, only the second timer's ticks should update the text.